The paywall deep link is covered twice. MainActivityTest has its own A6 test, which checks that the marketing link "paywallscreen" opens the paywall over Home for a free user, keyed "DeepLink". PaywallDeepLinkTest drives the same link only to check E1, that the paywall draws its header. Fold A6 into PaywallDeepLinkTest so one run covers the route and the header, and the duplicate setup in MainActivityTest goes away.

PaywallDeepLinkTest already signs in a user, waits for Home, fires the deep link and then waits until the paywall's header title shows up in the screen texts. That is E1. The A6 test in MainActivityTest does nearly the same setup. It pauses the choreographer, signs the user in, reaches the back stack through savedStateNavBackStack, calls the listener with "paywallscreen", waits for a PaywallKey, and then asserts that the last key is PaywallKey.PaywallScreenKey("DeepLink"). Keeping both means two tests to maintain for one flow. The cheapest merge is to add one assertion to the deep-link test, comparing stack.backStack.last() with PaywallKey.PaywallScreenKey("DeepLink"). That needs imports for PaywallKey and assertEquals, and the class comment should name both A6 and E1.

I put the assertion after the header check. Once the title is drawn, the paywall should be the top entry, so the assertion pins both the key type and its "DeepLink" argument. Then I delete the old A6 test from MainActivityTest along with the imports only it used. I also add A4 to that class's comment, as part of the wider pruning of overlapping tests.